The group-buy and points-exchange tests only check what the ordering member sees. Nothing checks that these records stay private to that member. If a second member signs in, their 我的拼团 and 积分订单 screens should show the empty states "暂无拼团" and "暂无订单". Without a test for this, a backend or routing regression that leaks one member's teams or orders to another could go unnoticed.

At the end of the team-opening test, the test checks the "2人团" label and the "还差1人成团，邀请好友参团" tip, then stops. The points-exchange test stops after the exchanged order shows "JF20261215" plus the id and "待发货". Both check only the member who placed the order. I want each test to go on and sign in as a different member via Backend.signIn with "o-neighbour". Then it builds a fresh HomeActivity, switches to the Mine tab and opens the same entry point. Each destination should show its empty state.

Both tests need the same setup, so I'll put it in one private helper. It signs in, builds the activity with Robolectric, and clicks pager title view 4 on the main_tab MagicIndicator's CommonNavigator. The tab content loads asynchronously, so the helper waits until ll_mine_group1 exists and is shown. That avoids tapping an unlaid view. The helper assigns to the shared home field, probably so later cleanup covers it.

For groups, the test touches ll_mine_group1. For points orders, it taps item 2 of fragment_mine_tools_recycler with the existing tap helper. I still need to confirm that position 2 is actually 积分订单. Each test opens the next intent and waits for its empty text.